The message composer gives no way to schedule a message for later. The schedule icon in the composer does nothing when tapped, so the only way to get a message onto the scheduled list is from outside the composer. A user should be able to tap that icon, choose a date and then a time, and have the message scheduled for that moment when they press send rather than sent at once. They should also be able to drop the schedule before sending. The scheduled list should then show the message, and its "send now" menu item should still work.

Right now ComposeActivity wires up the recipients watcher and click listeners for send, attach and contact, but scheduleIcon and scheduledCancel have no listeners. The render path updates the title, the recipients visibility, the send button's enabled state and the attachments, but nothing reflects a scheduled time. The state already carries a scheduled field, which I treat as unset when it is 0L. ComposeActionHandler is already dispatched with an integer selector (22 for the shared-content path). As I read it, action 20 sets the schedule and action 29 returns a Boolean saying whether a time lies in the future. I should confirm that against the handler before I rely on it.

The plan is a small pickScheduledTime helper. It opens a DatePickerDialog seeded with today's date. On confirm it opens a TimePickerDialog seeded with the current hour and minute in 24-hour mode. It then builds a Calendar with seconds set to zero, checks the time with action 29, and passes it to action 20 only when it is in the future. A single date-time dialog would be nicer, but Android has no stock one, and chaining the two framework dialogs keeps it testable through ShadowDialog. Cancel resets the state with ConversationStateMapper.DefaultState, and scheduledCancel is shown only while state.scheduled is nonzero. That reset may clear more than the schedule, so I need to check whether DefaultState keeps the recipients and the draft text. It probably does not, and if so cancel would wipe them.

Edge cases: a past time, or today's date with a time already gone, is silently ignored. That is acceptable for now, but the user gets no feedback. Calendar.set leaves milliseconds taken from "now", so the stored time may carry a stray sub-second offset, which I should probably clear too. Month values come zero-based from the picker and go straight into Calendar, so no conversion is needed. I also need to check that the send path, once scheduled is set, creates a ScheduledMessage and does not send an SMS or write a Message.

The test should drive the real composer. It opens ComposeActivity with an address extra, clicks scheduleIcon, and sets the date picker to tomorrow and the time picker to 9:30. It then types "Happy birthday" and presses send, idling the main looper between steps. It should assert that no Message with that body exists and that exactly one ScheduledMessage exists at hour 9, minute 30. After that it checks the scheduled list and its "send now" action as before. The import of AddScheduledMessage in that test is no longer needed.